The Hsql Driver refers to its own static members through the class name: Driver.jdbcDriver, Driver.jdbcDriverClassName, Driver.HSQL_DUMMY_QUERY. This adds noise and is inconsistent with ordinary style. Use unqualified references in the Hsql driver and the sibling drivers, so the code reads consistently and behaves exactly as before.

In init, the Hsql Driver checks whether the static jdbcDriver is null. If it is, it loads the class named by jdbcDriverClassName. On ClassNotFoundException it throws a DatabaseCoreException whose message carries "Hsql" and that class name. getDummyQuery returns HSQL_DUMMY_QUERY. Every one of these statics is written as Driver.something. That is redundant inside Driver itself, and it can mislead a reader into thinking the code is reaching into another class. Driver extends ConfigurableDriver, and the plain names should resolve to the same fields. Still, I want to confirm that nothing in ConfigurableDriver or any interface it implements declares a field with one of these names that would change which one gets picked.

This is purely cosmetic, so I only drop the qualifier and change no logic. The load-once behaviour, the caching of the loaded class in jdbcDriver and the error message all stay the same. The DB2, MS SQL and Opta drivers have the same habit, as do FieldSetterManager and DatabaseSchemaHelper, so I clean those up in the same pass for consistency. No new tests are needed. The existing tests should pass unchanged, especially the case where a missing driver class raises ERROR_JDBC_DRIVER_NOT_FOUND.